The signage websocket client has its timing values hard-coded as bare numbers inside the logic: the 15-second reconnect wait, the 500 ms gap between status sends, and the 60-second remote-control keep-alive window. They are hard to find, understand and tune. Give them clear names so each is defined once and easy to adjust.

Right now SignageWebSocket calls delay(15000) before it rebuilds the URL from currentServerUrl and currentPlayerId and reconnects. The status loop sends playerSequenceStatus and then waits delay(500) before it checks whether the status changed. The keep-alive check compares elapsed time against a literal 60000. Nothing is broken. The problem is that these numbers hide in the code paths, and SyncOutput has its own copy of the 15000 reconnect literal. I'll swap them for named values: reconnectDelay, statusUpdateMinDelay and remoteControlKeepAliveTimeout. That puts the intent next to the value. SyncOutput gets the same treatment and also names its packet type integers.

Behaviour has to stay exactly the same. The values must match the old literals, and they must be Long milliseconds so that delay() and the comparison with SystemClock.elapsedRealtime() still work. The strict less-than in the keep-alive check stays as it is, and so does the early return when remoteControlLastKeepAlive is 0. Where these values are declared still needs a look, probably a companion object. A test could check that the keep-alive expires at the same elapsed threshold as before and that reconnect waits the same interval.